The DFA misbehaves when symbol ids do not start at 1. An id below the lowest symbol can be read from the reserved columns at the start of a row and followed as a real transition. Rows added as states grow are also sized wrongly. Lookups should return no transition, and rows should fit every symbol.

The lookup maps a symbol id to a column with (index - m_lowest) + m_offset. Only a negative column or one past the end of the row is rejected. An id slightly below m_lowest therefore maps into the columns before m_offset, which hold something other than ordinary symbol transitions, and the DFA follows whatever is stored there. The correct lower bound is m_offset itself, so I tighten the check to index >= m_offset. Anything below it is then ERROR, and the wildcard fallback handles it as it does any other missing transition.

In ensureCapacity, the row width for new states is (m_offset + m_alphabetSize) - 1. That only matches the mapping when m_lowest is 1. The highest id the lookup accepts is m_alphabetSize - 1, so the width must be m_alphabetSize - m_lowest + m_offset. Rows built elsewhere probably need the same check. Tests should use m_lowest other than 1 and cover an id just below m_lowest, the highest id on a state created by growth, and a plain in-range symbol.